The view binding classes cast the result of every child view lookup explicitly, for example to TextView or ProgressBar, even though the lookup helper can already return the declared type. These casts are redundant noise that linters flag and that make the binding code harder to read. The lookups should assign straight to typed locals without any casts.

In the item binding for the active bolus row, each lookup for progressBolus, tvBolusDose, tvBolusRemaining, tvBolusTime and tvPercent calls ViewBindings.findChildViewById(rootView, id) and casts the result to ProgressBar or TextView before the null check. The casts exist only to satisfy the declared local types. Since findChildViewById is probably generic over its return type, the compiler can infer the target from the assignment, so the casts are redundant. I'll drop them and leave the rest alone: the missingId labelled block, the break on null, and the id reassignment before each lookup, which keeps id naming the missing view on the error path.

The same pattern runs through the other bindings, such as the large active bolus, glucose history, injection hourly and injection detail bindings. Some of those assign id inline inside the call, but the edit is identical there, so I'll sweep all of them together and not just this file. The inferred generic still checks the type at runtime, so a view whose type doesn't match still fails with a ClassCastException, just at the assignment instead of an explicit cast. A compile across every binding class is the real check. An inflation test with a complete layout should still bind every field, and a layout missing one id should still raise the missing-view error naming that id.